When the loads list screen starts without a connection, the search-load button can stay visible even though the offline footer should hide it. A counters result that arrives after the fragment has detached can also try to rebuild the list. The offline state should win over the button, and late results should be ignored safely.

On every start the fragment calls startRefreshing and then getLoadCounter. Only after that does it wire the search button and make it visible when recipient.getFeatures().canLoadSearch() is true. If the counter fetch resolves synchronously, or reports offline fast enough, the offline footer hides the button first, and the later setVisibility(View.VISIBLE) turns it back on. The fix is to set the visibility first and fetch the counters last, so whatever the fetch decides is the final word. I am not adding a separate offline check inside the start code. The footer logic probably already owns that decision, and reordering keeps it in one place.

In the counters callback, mCounters is assigned and then populateList runs, which probably needs the host activity. If getBaseActivity() returns null, I keep the stored counters but return before populating. A test should cover an offline start and confirm the button stays hidden, plus a delayed emission after detach that must not crash.